The search fragment no longer builds against the application class. The shared first-launch flag on `CrashApplicationLike` is now reached under a different member name, and the other members changed shape too. Every place in this fragment that sets the flag needs to use the current name. Each site must keep writing the same true or false value as before, so that search, refresh, keyword selection, gender filtering and item unchecking behave exactly as they do today.

Today the fragment writes `CrashApplicationLike.getInstance().firstLaunch` in five places. It sets true when `search(content)` is called, on swipe refresh, when a keyword is picked and when an item is unchecked. It sets false when the gender filter changes. Each write sits just before a matching `autoSearch = true` or `setAutoSearch(...)` call with the same value. The application class is being reworked, and the same kind of member rename shows up elsewhere: `premium` becomes `isPremium`, `activities` becomes `activityList`, `.instance` becomes `getInstance()`, and `getContext()`/`appContext` become `getAppContext()`. The Kotlin property `firstLaunch` no longer resolves, so these sites need to become `isFirstLaunch`.

I'm only changing the name. Every boolean stays as it is, and so does the pairing with `autoSearch`. I'm not folding the flag into `autoSearch` or adding a helper, even though the two always move together here. `CartoonChooseView` writes the same flag with its own true/false rules. Merging them would change behaviour that other screens probably depend on, and that is outside a compile fix. How `isFirstLaunch` is actually declared on the class, whether as a field or as an is-getter with a setter, still needs a look to be sure Kotlin maps the assignment as expected.

Other callers in the project that still use the old names have to be updated in the same pass, or the build stays broken. A test should check that after each trigger the flag holds the same value as before. Search, refresh, keyword pick and unchecking should leave it true, and a gender change should leave it false.